The display-size code builds "Real display metrics", "Simple display metrics" and "Compare display metrics" strings that are never logged or used anywhere. The same dead message-building shows up across the app. It should be cleaned out so the code reads clearly and stops making garbage for nothing.

In the largest-metrics lookup, each step builds a StringBuilder describing the width and height. This happens after getRealMetrics, again after the fallback getMetrics when the display is marked buggy, and once more for the comparison set. The builder is never turned into a string or passed to a logger, so it has no effect. The only cost is a small allocation, plus readers wondering where the output goes. The same leftover pattern is spread through other classes, such as the player, the playlist and the boot receiver, so I'm handling them together. Some are StringBuilder calls and some are unused Object[] argument arrays.

I could wire these strings up to a real logger. But nothing ever consumed them, so adding output would change behavior nobody asked for. Deleting them is the honest fix. I have to keep the surrounding calls intact. That means the getRealMetrics call and its NoSuchMethodError catch that sets displayBuggy, the fallback getMetrics, and the metrics2 fetch all stay. A test should pin down that the larger-of-two selection comes back unchanged, for example 1920x1080 real against 1280x720 keeps the real metrics.